Pressing the set-cloud-parameters button sends gimbal parameters even when a field is empty or not a number. Fields after the bad one go out as 0, so a typo silently pushes wrong values to the device. Parameters should only be sent when all four fields parse.

Right now the btn_set_cloud_parm handler starts a, b, c and d at 0 and parses mEtA through mEtD inside one try. The catch swallows the exception, and JsonMessenger.sendParams runs anyway. With A="5" and B="x", it sends (5, 0, 0, 0). The comment even documents this behaviour. That partial send is the bug. An empty field throws just like a non-numeric one, so both cases overwrite good gimbal values with zeros.

The smallest fix is a break inside the catch. It leaves the switch case before sendParams, so nothing is sent unless all four parse. I'll also rewrite the comment to say so. I could add per-field validation with error messages, but the request is only to skip the send. The test should first set 1, 2, 3, 4 and confirm they arrive. Then it should put "9" in et_a and an empty string in et_b and click again. It should assert that command 811 was received once and that gimbalParams is still {1, 2, 3, 4}.